Pull-to-refresh on the comment list misbehaves after the user has scrolled through several pages. The refresh asks the server for whatever page was last reached, not the first page, so the list fills with the wrong comments. Refreshing should always reload from page one, and "load more" should then continue from page two.

In getCommentsInfo, the request always sends pageCount as the "p" parameter, even when isFrist is true. On a successful load the else branch bumps pageCount by one and calls adapter.updateData, which probably replaces the list contents. So after a few load-more calls a refresh goes out with a high page number. The adapter then shows that later page in place of the first, and the counter keeps climbing.

The fix is to send 1 whenever isFrist is true and pageCount otherwise. After a successful first-page load, set pageCount to 2 rather than incrementing it, so the next load-more asks for page two. I'm not resetting pageCount inside the refresh handler, because handling it here also covers the initial load. The load-more success path probably increments pageCount on its own elsewhere; that still needs a look. A test should check that a refresh after several load-mores sends p=1, and that the next load-more sends p=2.